When the user is already on the classical-music search screen and taps its footer tab again, nothing happens. The search field keeps its text and focus, which feels unresponsive. Re-tapping the active search tab should reset the search view. If there is typed text or the field has focus, the query should be cleared and focus dropped. Otherwise the search view should collapse and reopen. This should match how re-selecting a tab behaves elsewhere in the app.

SearchFragmentCM currently observes only its own view model: search results, the categories list (sorted, capped at three) and category events. It never listens for navigation events from the hosting activity, so a repeated tap on the search footer tab has no effect. The activity-wide InterFragmentCommunicationModel already carries a searchFooterReClickEvent. ClassicalFragmentClickHandler already holds the reaction for mode 1: clear the query and focus when query is non-empty or the search view has focus, and otherwise toggle iconified to collapse and reopen.

I take the communication model through activityViewModels, not viewModels. The event comes from the activity's footer. A fragment-scoped instance would be a separate object that never receives it. I pass the event to ClassicalFragmentClickHandler(this, 1) rather than writing an inline lambda, so the logic stays in the one place that already branches by mode. The favorites fragment gets the same treatment, with mode 0 wired to adsManager.bannerAdStateChanges. The handler's imports need repointing to the real ad-interface, banner and NavigationUserEvents types. Its check now reads lastEnteredString, so I need to confirm that SearchFragmentCM exposes that field, and that viewBinding is reachable from the handler.

I still need to check whether observe ties to the view lifecycle and whether searchFooterReClickEvent is a one-shot event. If it is a plain sticky value, a configuration change could replay it and wipe the query. Tests should cover three cases. Re-clicking with text clears the text and focus. Re-clicking with an empty, focused field clears focus. Re-clicking with an empty, unfocused field collapses and reopens the view. Switching to other tabs should not trigger the handler.